In the CCI indicator drawer, the loop that fills the line coordinates uses a local named `stockBar1` for the bar after the current one. The name hides what it holds and looks like a typo of `stockBar`. Renaming it makes the segment logic readable and keeps behaviour unchanged.

In `CciIndicatorDrawer`, each iteration writes four slots into `lineYValues`. Slot `newIndex * 4 + 1` takes the current bar's CCI, mapped through `convertToCoordinateSystem1` with the entry set's max/min Y and max/min CCI. Slot `+ 2` is set to 0. Slot `+ 3` takes the CCI of `stockBars.get(keyIndex + 1)`, mapped the same way. That bar is held in `stockBar1`, which sits right beside `stockBar` and says nothing about being the next bar. A reader could easily mix the two up, or think slot `+ 3` repeats the current value.

I am renaming the local to `nextStockBar`, which states the `keyIndex + 1` relationship. I am not inlining the `get` call into the argument, because the named local makes the two endpoints of the segment easier to compare. This is a pure rename inside one method, so nothing else needs to change and the output array stays identical. Existing rendering checks, if any, should pass unchanged. No new test is needed beyond confirming the file compiles.